In the police armor material setup, and in the other armor classes, the equip sound lookup is wrapped in a redundant cast to SoundEvent, sometimes fully qualified and in extra parentheses. This clutters the code. The argument should read plainly and keep the same behaviour.

Right now the POLICEARMOR material passes its equip sound as the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That result is wrapped in a cast to net.minecraft.util.SoundEvent inside an extra pair of parentheses. The other armor classes carry the same cast, some as (SoundEvent) and some as the fully qualified form. I am treating the registry lookup as already returning SoundEvent, so the cast does nothing. If that holds, dropping it changes no behaviour. The empty ResourceLocation, durability 25, the 2/5/6/3 protection array, enchantability 9 and toughness 5f all stay exactly as they are.

I need to confirm that func_82594_a's declared return type really is SoundEvent before removing the cast. If it is generic or Object, the cast is doing work and the code would stop compiling. I'll apply the same cleanup to every armor class that uses this pattern so they stay consistent, and check the classes not yet touched. There is no runtime behaviour to test. A clean compile is the real check.